The data-binding class behind the PIN-restore screen does not use the data-binding and lifecycle library's public API names. It refers to types and methods with unclear one-letter names, such as `android.arch.lifecycle.j`, `android.databinding.i`, `android.databinding.g`, `android.databinding.e` and `android.databinding.a.e.a`. That makes the phone-number two-way binding, the LiveData observers and the click wiring very hard to follow or check. It probably also fails to resolve against the library the project builds with. The class should use the library's real names and behave exactly as it does now.

Today the class describes every library type and call with a cryptic name. Presenter fields observed through `onFieldChange` are typed `j<String>` or `j<Boolean>`, and `presenter.phone` is an `android.databinding.i<String>` read with `.a()` and written with `.a(value)`. The inverse listener for the phone field is an anonymous `android.databinding.g`. The constructors take an `android.databinding.e`, and `sIncludes` is a `ViewDataBinding.b_2`. Three different text operations all go through one overloaded `android.databinding.a.e.a`. None of these names says what it is, and they probably do not match the public classes the project compiles against.

I plan to map each unclear name to its public counterpart from how it is used, not from its spelling. `j` holds String and Boolean values and is observed per field id, so it is `MutableLiveData`. `i` has a getter and a setter used for two-way text, so it is `ObservableField`. `g` has a single `onChange` used as the text attribute-changed hook, so it is `InverseBindingListener`. `e` is the binding component passed to `mapBindings`, so it is `DataBindingComponent`. `b_2` is the includes holder, `IncludedLayouts`. On the field it becomes `set`, and in `executeBindings` it becomes `get`.

The overloads of `a.e.a` need the most care, because one name covers three methods. I tell them apart by signature. The one-argument form returning a String is `TextViewBindingAdapter.getTextString`. The form taking a view and a String is `setText`. The five-argument form is `setTextWatcher`. Its null casts to `b_2` and `c_2` become `BeforeTextChanged` and `OnTextChanged`, and the `a_2` listener stays in the after-changed slot as `AfterTextChanged`. Getting one of these wrong would still compile in some positions, so I check argument count and types for each call.

Behaviour must stay exactly as it is, so I leave all the logic alone. The five observed fields keep ids 0 to 4 in `onFieldChange`. Each handler still reacts only to `fieldId == 0` and sets its own bit, 0x1 through 0x10. The masks in `executeBindings` stay as they are: 0x62 for the phone text, 0x40 for the full rebind that wires the watcher and click listeners, 0x61 for the phone code, and 0x70. The null paths stay too. A null presenter or null `phone` still drops typed text in `onChange` and still sets the edit text from null, and `safeUnbox` still turns a missing `isLoading` into false.

The same pattern appears in the sibling binding classes in this package: `AuthInputPhoneViewBindingImpl`, `ActivityAuthPackageActivationBindingImpl`, `FragmentAuthDataStep2BindingImpl` and probably others. They need the same renaming in the same pass, or the package will not compile consistently. I still need to check that `AuthInputPhoneViewModel` exposes `phone`, `phoneCode`, `isLoading`, `isCodeVisible` and `isRegisterVisible` with the matching public types. I also need to check the callback listener interfaces and the abstract `FragmentPinRestoreBinding` against the renamed signatures.

A test should pin down that the class compiles against the library and that the bindings still work end to end. Typing into `editPhoneNumber` should update `presenter.phone`. Setting `presenter.phone` should update the edit text. Changing the phone-code LiveData should update `mboundView1`. With a null presenter, edits should be dropped without a crash. Each of the five observed fields should mark only its own dirty bit.